The error binder still relies on the app-local drop-down message view and on the old resource-id holders for its colours and strings. These are being consolidated into a shared UI view and the theme and resources packages. The error drop-down needs to keep showing its message with the correct error background, both for typed errors and for custom messages, once it uses the shared pieces.

ErrorMessageBinder finds a DropDownMessageView by dropDownMessageId and sets its text and background in two places. For an error type, it sets the message from a string id and the background from ColorResources.dropDownErrorBackground. For a CustomMessage, it uses the message text or an empty string and the message's backgroundRes. Today the view comes from the app's presentation.common.custom package, and the colours and strings come from resourceids. Because those are moving, I point the imports at com.valvirex.common.ui.view.DropDownMessageView, theme.ColorResources and resources.StringIds. DimenResources and SnackbarStyle stay in resourceids.

The shared view has no setBackgroundRes. Its equivalent is setBackgroundColorResource, so both call sites switch to that. The theme's ColorResources also has to gain dropDownErrorBackground, backed by a dedicated colour. One thing to check: CustomMessage.backgroundRes is passed in as a colour resource, so any caller that gives it a drawable would probably break and needs a look. Layouts that inflate the old view under dropDownMessageId also need to move to the shared class, or findViewById will fail the cast. A test should confirm that each path sets the expected message and background colour on the view.